When the app lacks the phone-state permission, or runs on Android 10 (API 29) or later, building the SIM/device info throws a SecurityException from getDeviceId and crashes the device-info path. Device info should still be produced in that case: an unreadable id should simply be left for the existing fallback that fills the first slot.

Right now TelephonyInfo calls telephonyManager.getDeviceId() directly to set mImsiSIM1. It calls it again, for both slots, inside the catch that handles a failed per-slot lookup. Without the permission, or from API 29 on, that call throws SecurityException. The first call is unguarded, so the exception escapes. The second call sits inside a catch block, so an exception there escapes too. The code already checks an empty first slot on every call and fills it from UTDevice or a further fallback. So the cleanest fix is to wrap each getDeviceId use in its own SecurityException catch and let that existing fallback do its job, not to add permission checks or API-level branches.

In the fallback catch, mImsiSIM2 then probably stays whatever it was before, which for this path is null. DeviceInfo's own reads of getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId need the same guard so the later fields still get filled. A test should deny the read-phone-state permission and clear the cached TelephonyInfo instance. It should then check that a new DeviceInfo still has a non-empty imei1, the expected uuid, a well-formed system-info string and a screen value.